The order screens are hard to read because several names say the wrong thing. The click-listener fields carry the same name as their interface type. Error callbacks take a parameter called arg0 (or mg) that is really the message text. The order-list helper names its status argument "date". The time helpers have names like getPastDateType1 and onFormatTime2 that say nothing about what they do. We want names that match what each thing holds or does, across the order, room and commission screens, with no change in behaviour.

MainActivity declares a field of type HeaderAndFooterRecyclerViewAdapter.OnItemClickListener and names it OnItemClickListener, exactly the same as the nested interface, then passes it to recycler.setOnItemClickListener. Java accepts this, but a reader has to stop and work out whether the identifier means the type or the field. AllOrderActivity, RoomFragmentAll and AllYjActivity use the same pattern. I am renaming the field to onItemClickListener in all four classes and updating each setOnItemClickListener call to match. The declaration and its single use sit in the same class, so nothing outside it depends on the old name.

The AllCallBackListener overrides in MainActivity name their error parameter arg0. In the order-list error path that value is compared with "没有可用网络,请检查网络连接" and passed to emptyView.show as the text the user sees, so it is clearly a message. I am calling it msg everywhere. In the updateCID callback the parameter is mg and is never used, because the override calls the no-argument super.callback(). I am renaming it to msg for consistency and leaving that call exactly as it is, since changing what it does is outside this cleanup. Inside the order-list error body, every reference has to move to the new name, the equals check and the emptyView.show argument included, or the code will not compile.

In AllOrderActivity, getOrderlist takes a third parameter called date, yet it only feeds the "status" key and a log line, and its Javadoc has to explain that "date" carries the status text. I am renaming the parameter to status and dropping that line from the comment, because the name now says it. The check that maps "全部" or "所有订单" to an empty status keeps the same logic, and the log line keeps its condition.

The time helpers are being renamed to getPastDate and formatTime, so the call sites in MainActivity and AllOrderActivity must use the new names. I could keep the old names as thin forwarding methods, but that leaves two names for the same thing, and all callers live in this app, so a straight rename is cleaner. TimeUtil and any other callers still need checking, so that nothing still refers to getPastDateType1 or onFormatTime2. MainActivity's comment next to the datestr call names the helper, so it changes too.

All of this is renaming and should behave exactly as before. The compiler catches most slips. Beyond that, a test should confirm that the datestr sent for offset zero is the same date string as before, that a row tap still reaches the listener, that a network failure still shows the network icon with the message text, and that choosing "全部" still sends an empty status.